The component provider builds the widget screen's binding through `layout.Widget`, which sits apart from the other view bindings it uses (header, multi-row, settings panel). The widget screen should be built through the shared app.binding holder like the rest, so every binding the provider returns comes from one place.

Today `ComponentProvider` returns `layout.Widget(view as NestedScrollView, contentRowBinding, singleRowBinding, headerBinding)` for this branch. The header, multi-row and settings-panel bindings it already uses all come from app.binding. Only the widget screen still goes through the older `layout` type. I'll replace that call with `WidgetBinding` from app.binding, import it, and keep the same four arguments in the same order. I'm not adding an adapter or keeping both types, because the provider should depend on one binding package.

The `NestedScrollView` cast stays as it is. The comment still holds: if the inflated root is anything else, the cast throws. I still need to check that `WidgetBinding` takes exactly this constructor shape and exposes what callers currently read from `layout.Widget`. Any other users of `layout.Widget` probably need the same switch. A test should inflate this index and check that the returned object is a `WidgetBinding` whose root and three child bindings are the ones passed in.